In ChapterAdapter's getView, the holder's tile view is copied into a local named mTileView. The "m" prefix marks member fields, so the local reads like a field and misleads readers. Clean this up so the code stays clear, with no change in behaviour.

Right now getView copies holder.tileView into a local FrameLayout called mTileView. That local is used once, to set the background colour after tileColor has been worked out. The colour comes either from a default or from the colors typed array, indexed by the hash of displayName. The "m" prefix is the Android convention for member fields. Here it is a plain local, so anyone reading could think the adapter keeps a tile view across calls. The alias adds nothing either: holder already has the field, and titleText is used straight from holder just below.

I'll drop the local and call setBackgroundColor on holder.tileView directly. That matches how titleText is handled. I could rename the local to tileView instead, but a one-use alias is not worth keeping. Behaviour stays identical: the same view gets the same colour at the same point. I should still check whether FrameLayout is imported only for this local; if so, that import becomes unused. No test change is needed beyond confirming the tiles still render with their colours.